In HomeProductFragment, the helper that toggles the loading image is named as if it showed a "no data" hint, and its boolean parameter is a bare `b`. That misleads anyone reading `loadData()`. The helper and its parameter should say what they actually control, with no change in behaviour.

Today `showNoDataHint(boolean b)` only sets `loadingIv` to VISIBLE or GONE when it isn't null. The comment in `loadData()` already calls it the loading image, and there is a separate `noDatasImg` field. So the name suggests the method drives the empty-state image, which it does not. `loadData()` calls it three times: true before checking the cache, then true or false depending on whether `mShopAdapter.getItemCount()` is zero after the cached data in `parentT.allDatas` is applied. I'll rename it `showLoading(boolean visible)` and update those three calls.

I'm deliberately not touching behaviour. Showing the loading image for an empty cached category looks odd, but changing that is a separate decision. Since the method is private, no other file should reference it, though a quick search is worth doing. Nothing observable changes, so existing tests only need to keep passing. This is the same kind of naming cleanup as the category-filter variables in ImageSearchT.